Each paged list screen (consults, post search, branch search, post loading) repeats the same after-page logic. It shows or hides the load-more footer and switches between the list and the empty state. Because the copies can drift apart, this should live in one place and behave the same on every screen.

Right now ConsultListCallback works out `more` as pageIndex < totalPages. If there are more pages and the list has no footer, it adds footerView. If there are none and a footer exists, it removes it. After notifyDataSetChanged it shows the EMPTY error when items is empty, or showContent otherwise. SearchPostCallback, SearchBranchCallback and PostLoadCallback hold almost the same block, with only their own field names changed. I'm pulling it into one package-private static helper that takes the list, the footer, the more flag, the ContentLayout and the empty flag. The flags are plain booleans because the activities name their page counters and collections differently, and a shared interface would touch four activities for little gain.

The order changes a little. Today the footer is toggled before setAdapter and notifyDataSetChanged, and after the change it is toggled after them. That probably matters only on older ListView versions, which don't allow addFooterView once an adapter is set, so it still needs a look. The helper takes a RefreshListView, so every caller's list must be one. A test should check footer add and remove on the boundary page, the way the strict less-than behaves, and the empty versus content switch.